The discover news list still reads an "act" value out of its list URL and sends it with every feed request, but the feed request now works differently. It needs the paging cursor in a different position, plus a marker saying whether this is the first page or a later one. Until the list and the offline cache prefetch send that, paging does not line up with the feed request as it now expects.

Today the NewsAdapter constructor parses the "act" query parameter out of the url with Uri.parse and keeps it in a final field. requestPage then calls DiscoverManager.fetchDiscoverData with placeId, that act, DiscoverManager.pageSize and the cursor, in that order. As I'm reworking that call, act no longer belongs in it. The cursor moves into the slot act used to fill, and the slot after pageSize takes a page marker: "1" for the first page and "2" for any later one. The adapter already has what it needs to choose the marker. Its own doc comment says the first page is asked for with "" as the cursor, so I derive the marker from TextUtils.isEmpty(cursor), which also treats a null cursor as a first page. That means I can drop the act field, its parsing and the android.net.Uri import rather than keep state that nothing reads.

The other caller has to move too. DisconnectCacheActivity prefetches each tab's first page with a null act and "" as the cursor, so it should pass "" as the cursor and "1" as the marker. There may be more callers, so I still need to check the rest of the project for them. A test should pin down two things: the first request goes out with an empty cursor and "1", and a follow-up request carries the returned cursor with "2". An "act" parameter in the list url should no longer change what gets sent.